The interpolated curve does not pass through the data points drawn on the panel. When the panel width does not split evenly into the gaps between points, the x positions drift left and the error grows toward the right edge. The spline should meet every drawn point exactly.

Right now `space` is computed as a double: the width minus a 20 px margin on each side, divided by `value.length-1`. But the running position `val` is an int. The compound `val += space` quietly casts the sum back to int, so the fractional part of `space` is lost on every step, and each `xValue[i]` is a whole pixel. The error adds up. With width 401 and ten points, `space` is about 40.11, yet the last x lands at 380 instead of about 381. Whatever draws the points probably uses the exact spacing, so the spline and the markers drift apart. Rounding each step would only shrink the drift. Making `val` a double removes it.

I also need to check that `xValue` is declared to hold doubles, so the fraction survives the assignment. The spline code that reads it must take doubles too, and any int casts or int rendering calls downstream need a look. I'll update the comment so it no longer describes the truncation. A test should fix a width that does not divide evenly and assert that `xValue[i]` equals 20 + i*space within a small epsilon, checking the last index in particular.